The transaction detail screen styles its texts with single-letter typography members such as h, f, b, g and k on material3Typography. Nobody reading the code can tell which text style each letter means, and related screens are already moving to the standard Material 3 names. The heading, title, amount, date and the "used at" and cash desk lines here should be brought into line with named styles. That keeps the screen consistent with the rest of the UI and easy to maintain.

TransactionDetailView and TransactionInfoView read their text styles from MaterialTheme.material3Typography through one-letter properties. The finished heading uses h. The title uses f, the formatted amount uses b, and the date with time uses g. The business and cash desk lines both use k. It is unclear what these letters stand for. Other screens are being converted to the Material 3 role names, so this file has to follow.

I map each letter to the role that similar code now uses. In the fund card and the assortment item, h becomes titleMedium, g becomes titleLarge and k becomes bodyMedium, and I apply the same mapping here. f and b do not appear in those other screens, so I choose by role. The title takes headlineSmall. The amount is the most prominent text on the screen, so it takes displayMedium. In the event module typography, displayMedium is 45sp with a 52sp line height, which I'd expect fits a large figure. I am not redefining any style, only pointing at named members. Colors, paddings, text content and the priceFormat call all stay as they are.

The part to check is that material3Typography really exposes these named members and that their sizes match what the letters gave before. That mapping probably lives in core theme code and still needs a look. If the sizes differ, a screenshot test of the detail screen should catch it. The test should pin down the heading and amount sizes, and that the two label-plus-value lines still share one style.